The translator screen leaks resources. The text-to-speech engine keeps running after the activity is destroyed, and each network translation request leaves its HTTP connection manager open. Both should be released when they are no longer needed, so repeated use and activity restarts don't pile up connections or speech engine bindings.

In `onDestroy`, `MainActivity` destroys `mInterstitial` if it exists and then calls `super.onDestroy()`. It never touches `tts`, so the `TextToSpeech` instance stays bound to the speech service after the activity is gone. I'll shut it down there, before the super call. `tts` may not be null-checked elsewhere, so I need to confirm it is always created before `onDestroy` can run. If it isn't, this needs a guard. The request helper builds a `defaultHttpClient`, reads the response into `sb`, logs conversion errors, and returns the string without ever shutting down its connection manager. I'll call `getConnectionManager().shutdown()` after the read and its catch, just before the return. A client only lives for one call, so closing it there is correct. An exception thrown before that point would still skip it, though, and that path is worth checking.

I also want `translatedTXT` to start unset instead of as an empty string. Code that reads it may compare or concatenate it, so those uses need a look for null handling. A test should check that finishing the activity shuts down speech and that repeated requests still return results.